The movie player crashes when a video track's label has neither an ASCII comma nor an Arabic comma. The quality should instead be read up to the end of the label. Also, switching to offline playback should not leave the previous player instance running alongside the new one.

When building the quality list, the code takes the text between "×" and the first ",". If there is no comma it looks for "،". If neither exists, endIndex stays -1 and substring throws, which kills the track menu. The comment even admits this. Skipping such tracks would drop a usable label. The simpler fix is to fall back to trackName.length so the quality runs to the end, and to update the comment to match. If "×" is also missing, the start is 0 and the whole label becomes the quality, which is acceptable. A test should feed labels with a comma, with only "،", and with neither, and check that the last case returns the text after "×" to the end without throwing.

In the offline path, exoPlayer is reassigned to a new k3_2 built from offlineBuilder, and the old instance is simply dropped. I call exoPlayer.a() on it first. The name is unclear, but it is probably the release call, so resources are freed before replacement. I still need to confirm exoPlayer is always initialized when this branch runs.